This dispatch-callback file does not build against the public Jetpack Compose runtime and UI APIs. It constructs composable lambdas by calling an internal implementation class directly. It casts to `State` and `MutableState` with no type argument, which Kotlin rejects. It also compares the layout direction against an unclear type `v3.m_2` instead of Compose's own layout-direction enum. The file should compile cleanly alongside the neighbouring Compose code being brought onto the same public API. Every callback branch must behave exactly as it does today: paste enabling, dialogs, item lists, scroll flinging and right-to-left mirroring.

Today the dispatcher builds composable content in three places: the delete-maps dialog, the keyed item list in branch 7 and the unkeyed list in branch 22. Each one calls `ComposableLambdaImpl(key, true, body)` directly. That class is an implementation detail of the runtime, and its constructor is not something ordinary code can rely on. Elsewhere the file casts captured values to bare `State` or `MutableState`. Kotlin requires a type argument for those generic interfaces, so the casts for `hasClip`, the items, selection, size, bounds, position, animation, status and message states all fail to compile. Near the end, the scroll helper checks whether the direction equals `v3.m_2.Rtl`. The purpose of that type is unclear, and what the direction lookup hands back is Compose's layout direction.

For the lambdas, the obvious candidate is `composableLambda`, which the neighbouring helper file already imports. It needs a composer to remember the instance, though. None of these call sites run inside composition. One is a click handler passing content to `UiState.showComposeDialog`, and the other two are item builders on the lazy-list scope. So the right replacement is `composableLambdaInstance`, which creates the lambda outside composition. I keep the same keys (-1334686676, 802480018 and 2039820996) and the same tracking flag, so group identity and recomposition stay as they are. The other helper file declares a file-level opt-in for `InternalComposeApi`. I still need to check whether this file needs the same opt-in to compile.

For the casts I use `State<Any?>` and `MutableState<Any?>` rather than narrower types like `State<Boolean>` or `State<List<*>>`. The existing code already casts `.value` to what it needs: `as Boolean` for the clip flag, `as List<*>` for items, `as Number` before `toFloat()` in the fling branch. With `Any?`, those downstream casts still do the real type checking, and no new unchecked-cast assumptions creep in. The sibling files use the same convention for their `MutableState` parameters and casts.

For the direction check I compare against `LayoutDirection.Rtl` and import `androidx.compose.ui.unit.LayoutDirection`. Another file makes the same swap from `v3.m_2` to `LayoutDirection`, which tells me the two name one type. The rest of the computation stays as it is. The sign is -1.0 only when the direction is right-to-left and the orientation is `Horizontal`. The x offset gets that sign only for horizontal scrolling. The y offset is 0 unless the orientation is `Vertical`.

The semantics stay the same in a few places worth checking. In the fling branch, `previous.element` is still updated only after `scrollScope.b(delta)` runs, so the next frame's delta covers only the new movement. `canPaste` still needs the field editable, the clip flag true and a non-null clipboard. The delete dialog still receives every map in the captured list, not just the named one. None of that changes. Only the types and the way the lambdas are constructed change.

A test should pin down the behaviour most likely to slip in this kind of migration. The scroll helper should produce a mirrored x offset for horizontal scrolling under right-to-left layout and an unmirrored one under left-to-right, with y unaffected. The list branches should still emit one item per entry in the state's list. Branch 7 should pass keys, and branch 22 should pass none. The paste action should be offered only when the clip state holds true. Beyond that, the main check is that the file compiles together with the other migrated files.